The My Files search stays tied to the wrong folder. After I search in one folder and then move to another, a new search there still looks in the first folder. Clicking the search's cancel icon then brings back the wrong files instead of the folder I am looking at. Typing letters in one folder, switching folders, and pressing ENTER also searches the old folder. A search should always look in the folder currently shown, and cancelling should restore that folder's files. Without this, results and the restored view are confusing or simply wrong.

In SearchTextField.keyPressed, the search root is taken from treeTable.getCurrentFile() only while searchRootFile is null. The intent is that the root is fixed on the first key press and held until the search is cancelled or abandoned, so that refining a search stays under the same folder. The abandon path clears searchRootFile, resets searchDone and clears the search box, but that path probably does not run on every folder change. So once a root is set, it can outlive the folder it came from. A search in the next folder runs against the old root, and cancel restores rows that belong to a folder no longer on screen.

Holding the root is only justified once a search has actually replaced the table's rows. Before that there is nothing to go back to, and the root should follow whatever folder is on screen. The class already keeps originalRowSet, which probably holds the folder's rows saved when a search starts so that cancel can put them back. Its being non-null is exactly the condition I want. So the root should be re-read from the tree table whenever searchRootFile is null or originalRowSet is null, and kept only while saved rows exist.

The obvious alternative is to key this on searchDone. That doesn't work here. By the time ENTER reaches this listener, searchDone is probably already set by other handling, so it can't tell "a search has saved rows" apart from "ENTER is being pressed right now". originalRowSet doesn't have that ordering problem. For it to be a reliable signal, the abandon path also has to clear originalRowSet alongside searchRootFile. Otherwise stale saved rows would keep pinning the root to the old folder, and cancel could restore them. I still need to check where else originalRowSet is set and cleared, especially in the cancel handler, so that null really means "no search in progress".

There are three edge cases. The first is letters typed in one folder, no ENTER, then a move to another folder and ENTER there. The root was captured on the first letter, but no rows were saved, so ENTER should pick up the new folder. The second is two completed searches in different folders: after moving, the first key press in the new folder should re-root, as long as the earlier search's state was dropped. I should confirm that moving folders reaches the abandon path, which is probably where that happens. The third is refining a search within one folder, which must still keep the root fixed. Saved rows exist then, so behaviour there is unchanged.

The test should pin down user-visible outcomes in one sequence. It uses two temporary folders whose file names split cleanly on a letter. It searches "a" in the first and expects apple and apricot. It shows the second, searches "b", and expects banana and blueberry. It clicks the cancel icon and expects the second folder's files back. Finally it types "b" in the first folder, switches to the second, presses ENTER, and again expects the second folder's matches.

To drive this without a real keyboard, a helper sets the field's text and hands a KEY_PRESSED event straight to the field's key listeners. The cancel is a MOUSE_CLICKED dispatched to the field's icon label. Row names are read from the current pane's tree table and sorted, so the comparison does not depend on display order. Loading a folder is asynchronous, so the test waits for the expected row count before typing.